The Robolectric UI test classes, starting with DashHeaderTest, leave work behind when a test finishes: pending posts, timers, dialogs and activities. That leftover state can leak into the next test, making results depend on run order. Each test should end cleanly so the suite is reliable.

Right now DashHeaderTest runs its dialog and header scenarios under RobolectricTestRunner with a fixed qualifier config, and it has no per-test teardown. Anything a test starts, such as queued main-looper tasks, delayed callbacks or an AlertDialog still showing, is simply dropped when the method returns. What that leftover does to the next test depends on the looper mode and any shared static state, which probably explains why failures seem to depend on run order. The same holds for the other dashboard, wallet, sports, play and media test classes.

I will give the class an @After method named settle that calls a shared AppTestSupport.settle(), and add the same method to every sibling class. One common helper keeps the cleanup logic in one place. Copying the drain and reset code into each class would let the copies drift apart. A JUnit rule would also work, but it is more machinery than a single call needs. I still need to check what settle() actually does, probably idling the looper and resetting shared state. A good test runs these classes in different orders and expects the same results each time.